This screen's content lambdas do not build. They are written against composer and node-setter types that the project does not provide: runtime.Composer, ComposerHolder, ComposerKt, SlotTable, and node.ComposeNodeSetters with its factory and setter types. Because of that, the grid screen and its target-state content (loading, error, refresh indicator, post grid) cannot be compiled or run. They need to work with the composer API the project actually ships. Behaviour must stay exactly the same: the same skipping, the same remembered lambdas, the same group keys and the same node emission.

The class is a Function3 with two branches. Branch 0 builds a two-column grid: it checks whether innerPadding changed to decide if the body can be skipped, then remembers a MenuGridContent lambda inside a replace group and passes it to SurfaceKt.grid. The default branch switches on a ContentState ordinal and opens a keyed replace group for each target. Target 0 emits a Box layout node by hand and places the image grid and an optional PullRefreshIndicator inside it. Every step goes through a Composer: changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume. The node emission also uses ComposerKt.setNodeValue with the ComposeNodeSetters entries.

Those names do not match the runtime the project links against. The composer there is S.q_2. Its method names are short and unclear, so I have to work out each one by its role. f is changed and h is changedInstance. A is the skipping check and Q skips to the group end. W starts a replace group and r(boolean) ends one. L reads the remembered value and g0 updates it. k consumes a CompositionLocal and m returns the current local map. The fields are P for the compound key hash, a for the applier and O for the inserting flag. Node handling is a0 to start a reusable node, l to create one and j0 to use the existing one. The EMPTY sentinel is S.m_2.a of type U_2. S.d_2.X sets a node value and S.d_2.K reports an invalid applier. The factory and setters live in D0.j_2: b is the factory, f the measure policy, e the local map, g the key hash with type D0.h, and d the modifier. i1.b_2.m applies the composite key hash. I will check each mapping against its call site.

I could add adapter classes under the old readable names and leave this file alone. I won't. A wrapper sits on the hot recomposition path, duplicates a runtime API I don't own, and can drift from it. Instead I call the real types directly. I keep the descriptive local names (composer, composerEmpty, factory, setCompositeKeyHash, compositionLocalMap) and all the comments, so the file still reads clearly. ScreenHelpers.addPaddingValues, SurfaceKt.grid, BoxHelper, ComposedModifier.materialize and the other helpers receive the composer. Since nothing else is being edited, they probably already accept q_2, but that still needs a look.

The translation has to be exact, because the group stack is unforgiving. f and h must not be swapped, since changed and changedInstance compare differently. Each W must pair with an r. In particular, the three ends after the Box must stay r(false), r(true), r(false): indicator group, then node, then target group. The throwing branch has to keep closing its group before it throws. The applier check now tests composer2.a against S.e_2. The key-hash write must stay conditional on O being true or on L() differing from the hash. The null errorMessage path must still close the outer error group.

Once nothing references them, I can drop the imports for Applier, Composer, ComposerEmpty, ComposerHolder, ComposerKt, SlotTable, ComposeNodeSetters, NodeFactory, SetterBlock and ComposeNodeUpdater, and import S.q_2 and S.U_2. CompositionLocal, MutableState and MutableState2 are still used, so they stay.

The first test is that the file compiles. Beyond that, a composition test should show four things. First, the grid content and retry references are the same instances across recompositions with unchanged inputs, and are recreated when uiState or the ScreenState instance changes. Second, each ContentState target renders without a group-imbalance failure. Third, the refresh indicator appears only during a FROM_REFRESH load or while uiState is true. Fourth, passing unchanged padding with flags 16 skips the body.